In ServiceParser, the local list that collects each RPC's options is called rpcOptionMap, but it is a List, not a map. The name misleads readers. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

When a service has RPCs, the parser builds a new ArrayList of RpcOption and assigns it to res.rpcOptions before filling it. For each rpc it resolves the operation schema, falling back to Operation.EMPTY, and sets the deprecated flag. Then it appends the option. The local variable is named rpcOptionMap even though it is a List. Someone reading it may expect keyed lookup, or think a map is built and turned into a list later. I am renaming it to rpcOptions, which matches the field it is assigned to. Only three places use it, the declaration, the assignment to res.rpcOptions and the add call, so nothing else in the method changes.

This belongs with similar clean-ups elsewhere in the codebase. Those rename vague locals like tt, file_version and _pVersion to descriptive names. A pure rename of a local cannot change behaviour: the list is still assigned before it is populated, so res.rpcOptions ends up with the same contents in the same order. Existing tests on service parsing should pass unchanged. No new test is needed beyond confirming the build compiles.